On a device whose locale writes decimals with a comma, such as German, the property fee on the 服务 tab comes out as "¥2140,80" instead of "¥2140.80". Amounts should always show a decimal point whatever the device language, so users see the fee correctly.

Both amount helpers in MoneyFormatter round with String.format("%.2f", value), which uses the default locale. Under Locale.GERMANY that formatter writes a comma as the decimal separator, so the property fee screen shows "¥2140,80". The symbol-prefixed branch and the plain branch share this flaw. Only the plain helper's zero case returns a literal "0.00" that the locale cannot touch. I'll pass Locale.US to both inner format calls. That keeps the existing rounding behaviour, including 70.09999999999999 becoming "¥70.10", and only pins the separator. Switching to DecimalFormat or BigDecimal would be a larger change than needed. Other formatting calls elsewhere in the app may have the same issue and probably deserve a look later.

The test in PropertyJobsTest should save the default locale, set Locale.GERMANY, open the property fee and wait for "¥2140.80". It should restore the original locale in a finally block so the change does not leak into other tests.